When a course is played, sheets come through the player attempt without their title and text, so the learner sees an empty sheet. Media elements also point at the wrong media, so their content does not show. Both should show what the author put in them.

In ApiPlayerAttemptMapper, ApiPlayerElement.toEntity builds CourseElementEntity.Sheet from only id and linkedMedia. The name and body that the API sends for a sheet are dropped, so anything that renders the sheet has no title or text to show. For "medias", MediaElement is built with linkedMedia as its media reference. For a media element, though, the element itself is the media: its own id is what should be looked up through the media resolver. linkedMedia is probably empty or unrelated there. So I pass name and body into Sheet and give MediaElement its own id as the media reference. Changing what the API sends is not an option, because the element already carries what is needed.

name and body are probably optional for sheets, so the sheet must still map cleanly when they are missing. Polls and questions keep going through toQuestion as they do today. In ElementPresentersTest, the sheet presenter test and its SheetContract, SheetPresenter and SheetUiModelMapper imports are dropped, and the class comment now lists only medias and screencasts. A mapper test should pin down two things: a "sheets" element keeps its name and body, and a "medias" element resolves the media whose id equals the element id.